When a user opens the options sheet for a WeStart (minor's) account and taps account details, the app opens the details screen as if it were an ordinary current account. The WeStart context is lost, so the user gets the wrong version of the details screen for that account. Tapping details on a WeStart account should open the details screen in its WeStart mode. Tapping details on a current account should behave exactly as it does now.

Right now the observer handles bottom-sheet states. For both the CurrentAccountBottomSheet and the WeStartAccountBottomSheet branches, it wires the details callback to the same showDetails helper. That helper always calls DesktopBridaVikViewModel.navigateToAccountDetails with a hardcoded false as the last argument. That argument is probably the flag that marks a WeStart account. So the view model is never told that the account came from the WeStart sheet, and the details screen can't tell the two apart. The sheet branches already know which kind of account they hold, so nothing is missing except passing that fact along.

I'm giving showDetails a boolean parameter and forwarding it to navigateToAccountDetails in place of the literal. The current-account branch passes false and the WeStart branch passes true. One alternative is to look up the account type from the accountId inside the view model. Another is to add a second helper just for WeStart. Both would duplicate knowledge the caller already has. The sheet type is the clearest signal here, and a single parameter keeps the helper shared. The history and top-up wiring stays as it is.

I still need to check how navigateToAccountDetails and the details destination use the flag. Until now that path has only ever received false, so the true branch may never have run and could need fixes downstream. A test should check two things. Triggering details from the WeStart sheet should reach navigateToAccountDetails with the given accountId and true. The same action from the current-account sheet should still pass false.